Several home-screen tests tap contest and gem rows straight from the RecyclerView and expect the next screen to open. That is unreliable when a row sits outside the visible area of the list. The tests should bring the row into view before tapping so the tap lands and the expected intent follows.

In these tests I take a child view from the home gem list, either with getChildAt on the contests list or from HomeStart.gemList, and pass it straight to AppStart.tap. I then read AppStart.next() and assert on the target activity, which is VideoListActivity2 or PickVideoActivity here. If the row is off-screen in the RecyclerView, the tap probably does not behave like a real user's tap, and the intent check becomes fragile. The same pattern is in MeditationScreensTest and VideoListActivity2Test, so I fix them all together rather than patching one test.

I add a scrolledTo helper on HomeStart that scrolls the list so the given view is shown and returns that same view. Returning the view lets it wrap the existing tap argument without restructuring each test. A local scroll call in each test would duplicate the logic. After the scroll, the view I tap must still be the one the assertions refer to, for example the first contest child with "1 videos". The tests themselves still pin down that tapping opens the right activity with the right CONTEST extra.